Disconnecting the printer from the print screen misbehaves. With no connection manager at that slot, the app can crash. With one present, it closes the port and shows "disconnected successfully" even when nothing is connected. Disconnect should only act, and only report success, when a printer is actually connected.

In the CONN_STATE_DISCONN branch, the guard before closePort(printer_lbl) joins two checks with ||. The first is that the manager at printer_lbl is non-null. The second is !getConnState(). When the entry is null, the left side is false, so Java evaluates the right side and calls getConnState() on null, which throws a NullPointerException. When the entry is non-null, the whole condition is true whatever the state. The port gets closed and the str_disconnect_success toast shows even for an already-closed connection. The negation on getConnState() is also backwards: the intent is "exists and is connected."

The fix is to use && and drop the negation. That way the null check short-circuits, and the close and the toast happen only for a live connection. Adding a separate null-check branch would be the other option, but it is more code than needed. The same faulty condition appears in the disconnect handlers of ActivityChangePassget, ActivityPrintMerge and ActivityPrintTest, which check index printer_lbl or 0, so those need the identical fix. Other activities probably have it too and still need a look. A test should pin down three cases. A null entry must not throw. A disconnected entry must not call closePort or toast. A connected entry must close the port and toast.